The type that the me tab uses to enable the header's login button is called ReservedMarkerA. The name says nothing about what it does, so readers of the binding, the fragment and the login tests can't tell why it must be set. It should be renamed to describe its role as the login entry.

Today the me tab's fragment calls setDetailInfo with a fresh ReservedMarkerA. ActionItemBinding.ActionClickListener holds one in its handler and requires it to be non-null in onClick before it opens the login dialog. The class has no members or behaviour and exists only as a type. The problem is purely readability: "ReservedMarkerA" hides the fact that it is the switch for the login entry. I'm renaming it to LoginEntryHandler, which matches how ActionClickListener already refers to it as a handler. I'm not adding behaviour, because the empty type is all the null check needs.

Every reference has to move together. That covers the DetailBinding field, getter and abstract setter, ActionItemBinding's override and listener, and the fragment. The fragment is also being renamed to MeFragment. In LoginJobsTest, openLogin should build the listener with a LoginEntryHandler and still end up with a shown LoginDialog. That test pins down that the header-button path keeps working after the rename.